The push notification test does not start where a push really enters the app. It builds the notification itself and sends the ordered chat broadcast directly, so the messaging service's own handling is never run. That includes its parsing of the payload and its rule that drops a push whose payload is not JSON. The test's doc comment explains this by a dependency mismatch that no longer holds. I want the test to deliver a data message through the app's Firebase messaging service while the main screen is in the foreground. I also want a case showing that a malformed payload produces no notification.

Right now PushNotificationTest signs in an author and sets up MainScreenActivity. It then parses a hand-written JSON string into com.quaneto.model.entities.Notification with JsonUtils.gson. It wraps that in IntentFactory.chatBroadcastIntent and sends it as an ordered broadcast before idling the main looper. From there it checks that exactly one notification was posted. Tapping it goes through the splash and, after account sync, reaches PostDetailsActivity with the post id in the PostExtras.

The class comment says it starts at the broadcast because FcmListenerService could not be loaded. The stated cause is that firebase-messaging 20.1.5 needed firebase-iid internals missing from 20.2.3. The comment also admits the service's check that drops a non-JSON push is not reached. So two things go untested: how the service reads the message, and the drop path. The test re-implements the parsing step with gson, so it could pass even if the service parsed differently.

I'll drive the real entry point instead. Firebase hands a data message to FirebaseMessagingService.onMessageReceived as a RemoteMessage built over a Bundle. Robolectric can build and create the service, and I can call onMessageReceived directly with a RemoteMessage I construct from a Bundle. I'll put a "from" sender id in the Bundle and the raw payload string under "data". I'm assuming the service reads the payload from that key. That needs a check against FcmListenerService, since it probably uses getData().get("data") or similar, and the Bundle key must match. Idling the main looper afterwards still matters because the service presumably sends the ordered broadcast and the foreground screen posts the notification on the main thread. Whether the RemoteMessage constructor is reachable from test code, and whether the service now loads cleanly with the current firebase artifacts, also needs confirming by running it.

I'll put this in one small helper, receive(payload), used by both tests. Once the test no longer builds the model by hand, the JsonUtils import goes away. Bundle and RemoteMessage get imported instead. The happy-path test keeps its JSON string and all its later assertions unchanged, so only the entry point moves. I'll rewrite the class comment to say the test starts at FcmListenerService.onMessageReceived with a RemoteMessage over the Bundle. The note about the version mismatch goes, since it no longer describes the test.

The new case, aPushThatIsNoJsonIsDropped, sends a truncated JSON object that ends mid-object after "type":47. It asserts that the notification manager has zero notifications. I leave out sign-in and the main screen for it. The drop should happen at parsing, before any screen or account matters. Even if the check were missing, nothing downstream should quietly post a notification. One edge is that the service might throw on bad JSON instead of dropping it. The test would then fail with an exception, which is the right signal.

What the tests pin down: a well-formed data message given to the service yields exactly one posted notification, and tapping it leads to the post. A payload that is not valid JSON yields none.